The user source's method names no longer say what the calls actually do. fetchProfile, updateBirthday, updateProfile(currentPassword), updateProfileWithImage and refresh/refreshProfile all mislead. Callers need names that describe the real behaviour, so every call site, including volunteer onboarding start, reads clearly and the calls stay consistent across the codebase.

In StartVolunteerOnboardingUseCaseImpl, both the NotCompleted branch (the one before NotStarted) and the NotStarted branch end by calling userSource.refreshProfile() after onboarding tracking starts and the reminder counter is reset. Only the NotStarted branch also resets the tracked volunteer status. The user source API is being renamed across the codebase. Elsewhere, refresh() becomes notifyAuthChanged(), fetchProfile() becomes currentUserProfile(), updateBirthday becomes setSoberDate, and observeUser splits into observeCurrentUser and observeProfileById. So here refreshProfile() turns into notifyAuthChanged(), the same call UserDataRefreshService will use.

I am only renaming the call. The branch order, the appScope launch and the NotStarted-only reset all stay the same. The Completed and CompletedWithOwnership branches are not touched. All call sites have to move at once or the build breaks, including files I haven't looked at yet. A test should check that both the NotCompleted and NotStarted paths still trigger the user-source notification once, and that only NotStarted resets the tracked status.